A WeekView created in code with only a Context has a null header and null controls, so calling its setters throws. It should end up fully set up, the same as one built through the constructors that take attributes, so programmatic creation is usable.

Right now the one-argument WeekView(Context) constructor only calls super, and its own Javadoc admits that header and both controls stay null and that the setters throw on such an instance. The other constructors, the one taking an AttributeSet and probably any further overloads, run initView, which inflates the layout and assigns those fields. The gap is simply the missing initView call in the Context-only path. Calling initView from there gives every entry point the same setup. I'll also fix the Javadoc and the comment in initView that points to the one-argument constructor as the example of null fields.

One edge case stays: initView only logs inflation failures, so the fields can still be null if inflation fails. That behaviour is the same for every constructor and I'm not changing it here. A test should build a WeekView with just a Context, check that header and the controls are non-null, and check that the setters run without throwing.